The share panel's model classes advertise more than the panel does. HHShareItemInfo exposes platform constants and HHShareModel exposes thumbnail and image-URL getters, yet the panel only shares text and links. Trim the public surface so it matches real behaviour, while keeping the platform codes documented.

Right now HHShareItemInfo declares four public int constants, TYPE_WX, TYPE_WX_TIMELINE, TYPE_QQ_QZONE and TYPE_SINA, valued 0 to 3. The constructor's javadoc tells callers to pass one of them as type. HHShareModel likewise offers getThumpBitmap and getImageUrl, which suggests the panel uses a thumbnail or a network image, but it only shares text and a link. I'm dropping the constants and spelling out the four codes directly in the type parameter's javadoc. I'm also removing the two getters and noting on those fields that they aren't used.

I'm keeping type as a plain int rather than switching to an enum, so the constructor signature and any stored values stay unchanged. The mapping of 0 to 3 to the same four platforms must not shift. Any code that still references HHShareItemInfo.TYPE_*, getThumpBitmap or getImageUrl needs a look, because it will stop compiling. The setters remain, so existing callers that populate those fields still build. A test should pin that each code from 0 to 3 round-trips unchanged through the item's type.